EditorFragment has a cluster of compiler and lint warnings. The pinch-zoom handler converts the text size back and forth between Float and Double for no reason. The popup menu listener claims to implement the framework Toolbar listener interface as well as PopupMenu's, which it never needs. System service lookups cast to a nullable type and then force-unwrap. I want these cleaned up without changing behaviour, so the file is easier to read and real warnings are not buried under noise.

In the scale listener, `size` is already a Float. The current code turns `TINY`, `size` and `HUGE` into doubles, clamps them with `Math.max`/`Math.min`, converts the result back to Float, and then calls `toFloat()` on it again before assigning `binding.text.textSize`. The clamp can be done directly in Float, since `Math.max` and `Math.min` have Float overloads. Converting only `TINY` and `HUGE` with `toFloat()` keeps the bounds and the comparison the same while dropping the extra conversions. Whether those constants are Int or Float I'd need to check; `toFloat()` works for either.

The popup menu's anonymous object implements both `android.widget.Toolbar.OnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener`. That works only because both declare the same `onMenuItemClick(MenuItem)` signature. `setOnMenuItemClickListener` only wants the PopupMenu interface, so I'll drop the Toolbar one. The `android.widget.Toolbar` import then becomes unused and should go, but first I'll check that nothing else in the file refers to Toolbar. I considered converting it to a lambda, but keeping the object form keeps this change small.

For `PRINT_SERVICE` and `INPUT_METHOD_SERVICE`, writing `as PrintManager?` followed by `!!` means the same as a plain `as PrintManager` cast. Both throw if the service is null, so a direct non-null cast is clearer and behaves the same. None of this is meant to change behaviour, so there is little to test beyond making sure it compiles. If I want something concrete, a quick check that pinch zoom still stops at the same smallest and largest text sizes, and that the popup menu items still respond, would cover the two spots where the types changed.